The post screen's code uses names that describe something it does not do. The method that fetches a user's timeline posts is named as if it loads downloads. The local variable holding the timeline media has a name unrelated to the owner's timeline. The unused exception in the back-navigation handler has a meaningless name. This makes the paging logic harder to read and easy to confuse with the saved-downloads screen. Rename these so they say what they hold or do, with no change in behaviour.

In ActivityPost, setup creates adapterPost over the shared postList and then calls getDownloadList(). That method shows the spinner only for the first page, sends the request, and on a response reads response.getData().getUser().getEdgeOwnerToTimelineMedia() into a local called edgeFelixVideoTimeline. It adds the edges to the adapter and records hasNextPage and endCursor for the next "after" request. The scroll-to-end path calls getDownloadList() again to fetch the next page. None of it has anything to do with downloads, and the local name doesn't match its type. I rename the method to getPostList and the local to edgeOwnerToTimelineMedia, which matches its type. I change both call sites, the initial one and the load-more one. I leave ActivitySavedPost's own getDownloadList alone, because that screen probably does deal with saved files.

The exception in onBackPressed's catch around overridePendingTransition is named e2 and never used. I call it ignored, which matches the comment that failures there are deliberately skipped. The same catch in ActivityIGTV and ActivitySavedPost gets the same name so the three screens agree. The other files with opaque parameter names get clearer ones too: ActivitySavedPost's permission callback, and the pager adapter's FragmentActivity argument.

All of this is renaming. The method is private, so no other class can call it, and the compiler will catch any reference I miss. Nothing in the request, paging or adapter handling changes. No new test is needed. I'd still check by hand that the first page loads, that scrolling fetches the next page using the stored cursor, and that back navigation still plays its animation.